The main-thread subscription base class has members called only a(), b() and a field called a. The names say nothing about their jobs. Subclass authors have to implement a callback named b() without knowing what it means. The static main-thread assertion is equally opaque to callers. The Javadoc refers to these letters too, which makes it hard to follow. The API should use names that describe each member's job: the teardown callback, the thread check, and the once-only flag. Behaviour must stay exactly the same.

Right now MainThreadSubscription keeps an AtomicBoolean named a. unsubscribe() flips it with compareAndSet(false, true), so the teardown hook b() runs at most once. isUnsubscribed() reads the same flag. If unsubscribe() is called on the main looper, b() runs inline. Otherwise the call to b() is scheduled on AndroidSchedulers.mainThread(). The static a() throws IllegalStateException when the current looper is not the main looper. None of that logic is the problem. The problem is the single-letter names. The public API and the abstract contract both depend on them, and even the comments have to say "b()" to explain themselves.

The fix is a pure rename. The field becomes unsubscribed, which matches isUnsubscribed(). The static check becomes verifyMainThread(). The abstract hook becomes onUnsubscribe(), which says when it fires. I'll update the class Javadoc, the field comment, the inline comment about ordering across threads, and the Action0 body that calls MainThreadSubscription.this.b(). I'm keeping the structure as it is. That means the compareAndSet guard, the looper comparison and the worker scheduling all stay. So does the exception message. The point is readability, not behaviour.

Renaming a public static and a protected abstract method breaks every subclass and caller. Subclasses that override b() have to switch to onUnsubscribe(), and callers of a() have to switch to verifyMainThread(). I still need to search the project for them. Any subclass that isn't updated will fail to compile, which is at least loud. A test should check three things. Calling unsubscribe() twice calls onUnsubscribe() exactly once. On the main thread it runs before unsubscribe returns. From another thread, isUnsubscribed() is true right away and the hook runs later on the main looper. A fourth check is that verifyMainThread() throws off the main thread.